The app's web screens (goods detail, cart, store info, coupons, comments, follow list and others) should load their HTML from the local web directory where downloaded page updates are kept. The bundled copy in assets should only be used when a page is missing there. The tests still expect the asset URL, so they need to expect the local-directory URL instead.

This test opens DetailJsActivity for goods "1" while logged in and for goods "2" while logged out. It asserts the last loaded URL is file:///android_asset/web/detail.html with goods_id, uid (1001, or empty when logged out) and isShake=0. The page loader probably checks whether a file exists under GlobelVariable.WEB_BASE_PATH and falls back to assets when it does not. The old suite assumed the local copy is normally absent. Only SetUpActivityTest created a copy to prove that the download wins. Now the local copies are expected to be present by default, so the normal case becomes the file:/// URL built from WEB_BASE_PATH.

I build the expected string as "file:///" + GlobelVariable.WEB_BASE_PATH + "/detail.html?..." with the constant imported, rather than hardcoding a path. The directory depends on the environment, and this way the assertion matches however the loader joins the URL. The query string stays byte-for-byte the same, including the empty uid when logged out. The same rewrite goes into the cart, public page, pull-to-refresh, follow and older browse tests. Where a test parsed the path with Uri, I switch to a prefix check plus the query parameter. SetUpActivityTest reverses its check: it deletes guanzhu.html and asserts the asset URL, so the fallback stays pinned. I still need to confirm how the local directory gets populated, since these assertions depend on that.